In the notice dialog, tapping Reset currently tells the listener the dialog was cancelled, so callers can't distinguish a reset from a cancel. The error-mode dialog also runs the 30-second countdown even though it has no confirm button. Reset should be reported as a reset, and the error dialog should stay open until the user acts.

Right now the mReset click handler dismisses and then calls listener.onCancel(this). That is the wrong event, so a caller can't tell a reset apart from a cancel. I'll call listener.onReset(this) there instead. The listener interface probably needs an onReset method added, and every implementer needs a look so it handles reset on its own. The other fix is in show(). It calls super.show() first so that the countdown exists, then always calls countdown.start(), which restarts the full 30 seconds. In the error mode there is no confirm button, so an automatic timeout makes no sense and the dialog should wait for the user.

I'll start the countdown only when buttonMode == TYPE_CONFIRM, keeping the null check. I'm gating it at the start call rather than skipping creation of the countdown, because it's less invasive and keeps the ordering after super.show(). Tests should check three things. Reset fires onReset and not onCancel. Confirm mode still counts down on every show. Error mode never starts the countdown.